The launch screen's headlines and the home screen's banners, headlines and tools have no way to be requested through the network manager today. Screens need to fetch them, with results and errors arriving through the usual protocol callback, so they can show current content.

NetworkManager sends each request through a shared path. For example, sendCaptcha starts a transaction and routes success and failure to ProtocolCallback methods. Nothing like that exists yet for the launch headlines or the home data, so ToutiaoFragment relies on its own callback. I am adding getHeadRecommend and requestX2Home on top of the existing request helper. It takes a flag, a factory supplier, another argument passed as null here, an optional result class and two callback references. The headlines pass no class and arrive as raw data. The home call decodes into protocol.meta.X2HomeData.

ProtocolCallback needs onHeadRecommend, onHeadRecommendError, onGetX2Home and onGetX2HomeError. ToutiaoTimeoutRunnable then calls onHeadRecommendError in place of the old name, and the fragment switches to a HeadRecommendCallback. The factory methods createHeadRecommend and createGameAssistantIndex still need a check. A test should confirm that each call returns a request id and that a failure reaches the matching error callback.